The project does not build because the classes disagree on names. The canvas, the round logic and the keypad controller each refer to fields under names that the other classes do not declare. Examples are the current stage, the round's pending hit and last action, the controller's walking flag and the lane position table. A screen-point type is also referenced but never declared. I want one consistent vocabulary across these classes so the game compiles again, with no change in behaviour. Stage intro, retry, energy bar and hit effects should work exactly as the comments describe.

Right now GameCanvas keeps the current stage in a static field called stageIndex. It reads that field in the stage intro to cut the digit cell at 74 + stageIndex * 17, and in the HUD it draws stageIndex + 1. The game-over retry calls startLevel(stageIndex, stageScores[stageIndex]), and drawEnergyBar looks up GameRound.TIMEOUTS[stageIndex]. The same canvas already talks to the round through game.action, game.pending and spriteRects. GameRound, however, declares op, hitPoint, done and lastInput, and its hit test reads GameCanvas.POSES and TILE_FRAMES. KeypadController reaches the round through engine.round and reads round.hitPoint. Meanwhile drawHitEffect clears menu.active, but the controller's flag is called walking. Every class uses its own names, so nothing links.

I won't invent a third vocabulary. I'll settle on the names that the canvas's unchanged code already uses: game, action, pending, spriteRects, and the controller's walking. That makes the round's fields action, pending, blocked and lastAction. The controller goes through engine.game and reads game.pending. The hit test switches to lanePositions and spriteRects. The canvas needs only a few edits. stageIndex becomes stage, including the stageScores doc comment and the intro comment. menu.active becomes menu.walking in both branches of drawHitEffect and in its Javadoc. game.timeLeft becomes game.timeout, which I expect matches a field the round declares. I still need to check that field, along with the canvas's lanePositions declaration and whether other files already say GameCanvas.stage. I will also add a small Point class with public int x and y and a two-argument constructor. The lane anchors, the lives row and the hit position all use it.

The energy bar needs care with the timeout rename, because it now appears twice with different meanings. The numerator is the round's remaining timeout and the denominator is the stage's full entry in TIMEOUTS. I'll reword the doc so the two can't be confused. The arithmetic stays the same: (timeout * 102) / TIMEOUTS[stage], integer-divided so it rounds down, drawn from y 59 + (102 - height), which keeps the bottom edge at 161. Half the timeout still yields 51 px starting at y 110.

The renamed flag in the round stores the correct argument of setAction. That means it keeps the value the old name done held, and only the name changes. In drawHitEffect, action 1 clears walking on every frame, while actions 0 and 2 clear it only once the 300 ms effect ends. Because those are the controller's own walking flags, the hit sequence should stop the shot's movement just as the comment says.

On bounds, stageScores has 9 entries, so stage must stay in the range 0 to 8. At the top of that range the intro reads source x 210, as the comment notes. The rename does not change any of this. Retry still passes the stored score for the same stage, and startLevel still resets lives to 5.

For tests, the first requirement is that every class compiles against the others. After that I want to pin down a few behaviours. The energy bar should be 51 px at y 110 when half the time is left. The retry should restart stage n with stageScores[n]. The HUD should show stage + 1. A detected hit should store the lane x and the controller's offsetY in pending, and the controller should pin offsetY to pending.y while the round is in STATE_TURN.